Several methods on BuyCardModel are named for something other than what they do. The one that binds a value card is called loadCardInfo, the one that fetches balance logs is loadCardsByPage, the consume-log fetch is loadCardDetail, and the order-based bind is updateCardStatus. Presenters that call them read misleadingly, and someone could easily call the wrong one. Each method should be named for the ValueCardService endpoint it wraps. Behaviour, arguments and callbacks should stay exactly as they are.

Each of these methods creates a ValueCardService through RetrofitClient, calls one endpoint, binds to the model and reports to a ResultCallback. The bodies are fine; the names are the problem. loadCardPackageList calls getHistoryCardPack, loadCardDetail calls getMyValueCardConsumeLog, loadCardInfo calls bindValueCard, loadCardsByPage calls getMyBalanceLog, and updateCardStatus calls bindValueCardFromOrder. One of these names suggests a read when the method actually changes state on the server. That is the real hazard. The doc comments above four of the methods already describe the true endpoint, so the fix is to bring the names in line with them.

I rename each method after what it reaches: loadHistoryCardPackages, loadConsumeLog, bindValueCard, loadBalanceLogs and bindValueCardFromOrder. I could instead add new methods and keep the old ones as deprecated wrappers. But all the callers I know of are internal presenters, so a straight rename is cleaner and leaves no second name to drift. Signatures, parameter order and callback types stay the same. The history method still hands back the same CardPackageBean type as loadCardPackages, and loadBalanceLogs still passes page and rows through with no range check.

The call sites have to move with the rename. CardPackagePresenter.purchase, BindCardPresenterImpl.bindCard, BuyCardHistoryPresenter.confirmCard, CardConsumePresenter.loadConsumeRecords and BalanceLogPresenterImpl.loadBalanceLogs all need updating. The confirmCard doc comment in BuyCardHistoryContract names the old method and needs the new one. I still need to search for any other callers, including tests or mocks that stub the old names. Behaviour does not change, so a test only needs to pin that each renamed method hits its matching service endpoint with its arguments unchanged and in the same order.